When a data source reports a sync state change, account-service observers can receive the data source's stored state rather than the state that triggered the notification. Listeners such as the UI should see exactly the state being announced, including states the data source doesn't keep.

Today the state-change routine in TsDataSource only sometimes writes into mState; the context shows mMsg is set conditionally, and probably the state is too. It then loops over mObserverList calling onDatasourceStateChanged(this), passing no state argument. TsAccountService forwards that by reading dataSource.getState(). When the announced state is one the source chooses not to store, observers get the previous stored state with the new update time and message. The notification and its payload disagree.

I don't want to change the observer interface or force mState to take every value, since whatever decides what gets stored probably matters elsewhere. So I'll record the announced state in its own field, mNotifiedState, just before the observer loop. I'll expose it through getNotifiedState() and have TsAccountService forward that instead. One edge case: before the first notification it is null, which is fine because it is only read inside a callback. A test should pin down that an account-service observer receives the exact state passed in, even one that isn't stored.